The store services test that opens the "热门服务" list from the home page's "新品" tab is unreliable. It waits for the "热门服务" text before anything scrolls to it, yet that services module is the last on the page, so a RecyclerView may never bind it while it is off screen. It also finds the list by walking up from whatever view carries the text, which can sit on one of the pager's other pages. The test should scroll the page actually on screen down to its last module, as a user would, and only then look for the module and tap it.

Today the test taps the "新品" tab and waits up to 15 s for "热门服务". Once it appears, it finds the view holding the text, climbs to the enclosing RecyclerView, scrolls that list to its last position, settles, and taps. The order is backwards. The module is the page's last item, so a RecyclerView probably will not lay it out until it is scrolled near. Waiting for the text first then either times out or matches a copy on another pager page, and the scroll lands on the wrong list.

I will start from the list rather than the text. A small recursive helper, shownList, walks down from home and returns the first RecyclerView that Screens.reachable accepts, so I get the page on screen and not one the pager keeps beside it. The modules arrive from the server, so scrolling at once could reach only a partial list. I therefore poll, settling 200 ms at a time for at most 50 rounds, until the adapter reports 9 or more items. Then I scroll to the last one, wait for "热门服务", and tap. If fewer than 9 items ever arrive, the test still scrolls to whatever is last, and the following text wait decides pass or fail. If no list is reachable, the helper returns null and the test fails at once. That is acceptable, because it means the page never came up.

The tab tap draws 30 frames onto a bitmap canvas so the pager slides. VideoJobsTest repeats that loop with 20 frames, so both should call a shared Screens.drawFrames. Alongside this, screens started through Screens need closing after each test, and EventBus's default instance needs dropping. Otherwise a late answer to one test's request reaches the next test's screens. The test should pin down that tapping the module opens ServerModelLookMoreActivity.